Task status and priority are stored as plain integers, and the code that writes and reads them uses bare literals everywhere. Status 0 is pending, 1 in progress and 2 done; priority 0 is normal, 1 important and 2 urgent. The sync payload parser, the task detail screen, the task list rows and the add/edit screen each repeat these numbers, with comments explaining them. Both fields use the same 0–2 range, so a status number and a priority number are easy to mix up. The meanings should be named in one place and used everywhere, with no change in behavior or stored values.

In the sync payload code, the create path sets completedAt only when status == 2. The DONE and REOPEN ops force inc.status to 2 or 0 and set hasStatus. priority(String) and status(String) map words like "urgent", "high", "done" and "doing", or the digit strings, onto 0, 1 or 2, with a comment to decode each one. TaskDetailActivity.toggleDone, TaskRow.dotRes and the meta line, and AddEditActivity's segment handlers and style() repeat the same literals. Both fields share the values 0–2, so a stray 2 could be either status or priority, and nothing catches it.

I'll define named int constants on Task, STATUS_PENDING, STATUS_PROGRESS, STATUS_DONE, PRIORITY_NORMAL, PRIORITY_IMPORTANT and PRIORITY_URGENT, and use them at every site. An enum would be tidier, but the fields are plain ints that get persisted and arrive from sync JSON, and the detail screen switches on task.priority. Compile-time int constants keep the storage format as it is and can still be used as case labels, so nothing outside the comparisons has to change. Their values must stay exactly 0, 1 and 2.

Edge cases stay as they are. The parsers still accept the digit strings "1" and "2" as input, and I'll keep that. Unknown or blank input still maps to pending or normal. In TaskRow's meta line, any priority that is not normal and not urgent still shows as important. AddEditActivity still ignores a returned priority equal to PRIORITY_NORMAL. Task.isDone() probably compares against 2 internally and should use STATUS_DONE too. Other callers, such as the repository and notifications, still need a look for leftover literals. A test should pin each constant's value, and check that status("done"), status("doing") and priority("urgent") return the same numbers as before, so stored data stays compatible.